The tests that boot a host through IdcServerRunner need to move to the runner that replaces it. They should start the host with the same quiet output and the same settings as now, so the suite keeps compiling and its results do not change.

In FoldersgInstallFilterTest, startAndCount builds an IdcServerRunner around a PrintStream over OutputStream.nullOutputStream(), so the host's chatter is discarded. It then calls runner.start(settings) inside a try. CollectionBrowseTest does the same in a static @BeforeClass and keeps the runner in a static m_runner field. My plan is to swap the type and the constructor call in place and leave the rest alone. I could keep the old name alive as a thin alias so these files need no edit. I prefer to point every caller straight at the new class, so nothing keeps depending on a name that is going away.

This only works if the new runner matches the old surface. It needs the same PrintStream constructor, a start that takes Properties, and whatever cleanup the try block leads into, probably a stop or close in a finally. I still need to confirm each of those. I also have to search the rest of the test tree for any remaining IdcServerRunner uses, and for anything that relies on its output or lifecycle. No new test is needed. The existing ones should pin this down: startAndCount should return the same counts, and the collection browse tests should pass against a host started with a DataDir under the temporary folder.